Several screens, including the phone cleanup content, build their column and row layouts through helpers with unclear names (`s.u_2.a` returning `s.w_2`, and `s.S_2.a` returning `s.T_2`). Nobody reading the code can tell that these produce the measure policies for a Column or a Row, or check that arrangement and alignment are passed correctly. These call sites should read as ordinary Jetpack Compose column and row layout code, with clearly typed results. Layout behaviour must stay exactly the same: spacing, alignment, the recomposition flags and the on-screen result.

Right now each column or row block in `PhoneCleanupContent` follows the same pattern. It gets a policy object from an opaque static helper, reads `compoundKeyHash`, takes the current composition-local map, materializes the modifier and sets it on the node. There are three column sites. Two pass `new Arrangement.SpacedAligned(8)` with `Alignment.Companion.getStart()` and flag 6, and the third passes `Arrangement.INSTANCE.getTop()` with `getStart()` and flag 0. All three call `s.u_2.a` and hold the result as `s.w_2`. There is one row site. It passes `Arrangement.INSTANCE.getStart()` with `getCenterVertically()` and flag 48, calls `s.S_2.a`, and holds the result as `s.T_2`.

The argument shapes give these helpers away. The first form takes a vertical arrangement, a horizontal alignment, the composer and a changed-mask. That is exactly the signature of `ColumnKt.columnMeasurePolicy`. The second form takes a horizontal arrangement, a vertical alignment, the composer and a mask, which matches `RowKt.rowMeasurePolicy`. The names `s.u_2`, `s.w_2`, `s.S_2` and `s.T_2` say nothing about this. That makes the layout blocks hard to read and hard to check.

I plan to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and declare the locals as `ColumnMeasurePolicy` and `RowMeasurePolicy`. I considered two alternatives. I could keep the helpers and only add comments, but then the types stay opaque. I could type the locals as the general `MeasurePolicy` interface, but the concrete policy types say more about intent and still fit where a measure policy is expected. Whatever consumes `materializedTwo`, `materializedFour`, `fourth` and `fourthTwo` further down is probably the measure-policy setter passed to `Updater.set`. I still need to confirm that it accepts these types without a cast.

The risky part is changing arguments by accident. The changed-masks 6, 0 and 48 encode stability information about the arrangement and alignment arguments. They must carry over unchanged, or the calls will remember or recompute policies differently. I also keep every argument in its current order and value. The `SpacedAligned(8)` instances stay freshly constructed as they are today. The library probably short-circuits the default Top/Start and Start/Top cases to a shared policy, and the flag-0 column site would hit that path. That is consistent with how it behaves now, as long as the helpers really are those functions. I leave alone the unused `arrangement` and `arrangementTwo` locals and the separate `a_2.h` padding call. Their meaning is a separate question.

The same pattern appears in `AlbumSummaryContent`, `SyncScreenContent`, `ConnectScreen` and `OfflineContent`. One of the `SyncScreenContent` rows uses `SpacedAligned(8)` with `getTop()` and flag 6, so the row form is not always centred. I want every file converted in the same pass so no call site is left mixing styles. After that I need to search the project for any remaining references to `s.u_2`, `s.w_2`, `s.S_2` and `s.T_2`. Only if nothing uses them any more is it worth deciding whether they can go.

Compilation is the first check, because the typed locals must flow into the existing node-update calls. Beyond that, a test should pin down the rendered layout of the phone cleanup content. The padded column should keep 8 units between its children. The thumbnail row should keep its children vertically centred, and the weighted inner column should keep its top-start placement. Measured child positions should come out the same as they do today. A recomposition-count check on these blocks would also catch a changed mask.